On a fresh install, or whenever the scan-time settings have never been saved, the six scan-time getters in PreferenceManager (quick, auto and manual, for ICD and PORT devices) return an empty string. Any screen that uses these as a duration then gets no usable value. Unset scan times should fall back to a sensible default of 10, so scanning works before anyone configures it.

Right now getQICDScanTime, getAICDScanTime, getMICDScanTime, getQPORTScanTime, getAPORTScanTime and getMPORTScanTime each call preferences.getString with "" as the fallback. The setters only write what a user or test stores, so an untouched install has no scan time at all. Callers probably turn this string into a number for the scan duration, and an empty string either fails to parse or has to be special-cased at each call site. I would rather fix the default once, where the values are read, than add empty-string guards in every consumer. The simplest change is to pass "10" as the getString default for all six. That keeps the String type and the storage keys, so values that are already saved win exactly as before.

A stored empty string still comes back as empty, because a default only applies to a missing key. Callers that parse these values still need a look. Tests need care on two points. One test that relies on a short scan sets every time explicitly, with a helper such as scanTimes("0") or "30" and then setAPORTScanTime("0"). Another test that sets no times now depends on the default and should expect it. A focused test should pin down that each getter returns "10" when nothing is stored, and returns the stored value once it is set.